In the export download setup of ExportSheetWebService, a vague one-letter local named `s` holds the Downloads directory constant. It is used just once, when the download destination is set. Readers have to trace back to see which directory is meant. Inline it so the destination reads plainly, with no change in behaviour.

Before the try block that builds downloadFileName, the export download code assigns Environment.DIRECTORY_DOWNLOADS to a local `s`. After the try/catch it passes `s` to request.setDestinationInExternalPublicDir. The name `s` says nothing. The assignment also sits between the notification visibility call and the filename encoding, so a reader has to jump back to learn the target is the public Downloads folder. Nothing else uses `s`. I'll pass Environment.DIRECTORY_DOWNLOADS directly at the call and drop the local. I prefer that to renaming it, because one use of a well-known constant doesn't need its own name.

This is purely a readability cleanup. The directory value, the URI-encoded filename, the fallback that appends resource.extension() on encoding failure, and the later auth-dependent queuing all stay the same. No other code needs to change. Existing tests should pass unchanged. At most, a test could confirm the destination is still the Downloads directory with the encoded filename.